ComposeStateLambda, the restart lambda that re-invokes BookReviewScreensKt.showScreen, builds its changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. Recomposition should use the Compose runtime's own changed-flag handling, the same as the other restart lambdas across the codebase, so flag encoding stays consistent with the runtime.

Today invoke casts the first argument to Composer and reads the incoming Integer only through getClass(), so its value is ignored. It passes BitMaskUtil.spreadBits(1) as the changed argument to showScreen, along with state, onBack, onRetry and onAction. The same pattern appears in many sibling lambdas. The changed bitmask has to follow the encoding the Compose runtime expects. Relying on a local helper risks drifting from that encoding. I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags than fix or keep BitMaskUtil.

The edit itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, keeping the literal 1 and the ignored incoming value. The other invokers change the same way, whether they pass 1 or flags | 1. Whether BitMaskUtil is still used anywhere else needs a look before it can be removed. A test should check that showScreen receives updateChangedFlags(1), and that the screen still forces recomposition when the lambda runs.